The report forms screen's month tab strip can fail when only one month of data exists. The default selection then hands the tab-colouring code an index of -1. That index, or any other position off the strip, should leave the tab colours alone, just as the blank padding tabs already do.

Right now setTabColor only excludes two indexes: 0 and months.size() + 1, the blank padding tabs on each side of the strip. Every other value, including negatives and anything past the end, goes on to recolour the tabs. That loop walks mTab.getView() and probably then picks out the view or data for the given index. With a single month, defaultSelected appears to return -1, so that lookup likely reads out of range or highlights nothing sensible.

Adding a third special case for -1 would leave any other stray value open. Instead I'll turn the check into a positive range: only 1 through months.size() are real month tabs, and anything outside that is ignored. The padding tabs keep their existing behaviour. The comment should say that off-strip values like -1 are ignored too. Tests should cover a single-month list with index -1, the padding indexes 0 and months.size() + 1, and a valid middle index that still recolours.